Our list adapters are cluttered with explicit casts on every cached view lookup, for example "(TextView) ViewFinder.findCachedView(...)". Each getView repeats the view type twice: once in the declaration and once in the cast. That makes rows noisy and easy to get subtly wrong when copied. I want these lookups to read as plain assignments, with the variable's declared type deciding what comes back, and with no change to how any row binds or displays its data. The bill detail adapter's month header and cost rows are one example.

Right now BillDetailAdapter's getView fetches each child with ViewFinder.findCachedView and casts the result to TextView. That covers the year and month-cost labels in the header row and the date, cost, cashback and sum labels in the cost rows. The cast is there because the lookup returns a plain View. The same pattern shows up in BillAdapter, the complain adapters, WindmanAdapter, SendingOrdersAdapter, InvoiceAdapter and MonthOrdersAdapter. So the cause sits in the helper's return type, not in any one adapter.

The fix I prefer is to make the lookup generic over a View subtype, so the compiler infers the type from the assignment target. Then every call site can drop its cast. The alternative is wrapping each call in a typed helper per widget, but that multiplies methods for no gain. Leaving the casts in place just keeps the noise. The helper's signature probably still needs to change to match, and every caller across the project needs a look so nothing breaks at compile time.

Runtime behaviour should not change. A mismatch between an id and its declared type still fails with a ClassCastException, now through the compiler-inserted cast instead of a visible one. Some call sites need checking: BillAdapter already assigns to a plain View, and MonthOrdersAdapter calls the lookup without using the result. Both should keep compiling, with the type inferred as View. Testing is mostly a clean build, plus a check that the header and cost rows still show the formatted year-month, the absolute month total, and the per-cost text exactly as before.